The equalizer screen's profile callbacks don't compile or run against the real libraries. The import and edit handler, and the delete and band-count actions, are typed against placeholder classes in an `unnamed` package: a launch helper, a scope wrapper, dispatcher holders, a function interface, a state holder and a `Unit`. None of these exist in the app's actual dependencies. The callbacks should use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Compose runtime types instead. Their behaviour must not change: each one still starts its job in the view model's scope on the same dispatcher and returns at once.

Today ProfileActionHandler is a two-argument callback with two variants. One takes a name and a boolean flag and starts the AutoEq import job. The other takes a name and a Set and starts the edit job. Both get a scope through SharedHelpers.viewModelScope, read DispatcherRegistry.defaultDispatcher into a local, and call CoroutineLaunch.launch with IoDispatcher.INSTANCE, a null start and a trailing mask of 2. None of the types involved belong to a library we ship. They all sit in the `unnamed` package, so the file can't be built against real coroutines, and the other equalizer callbacks have the same problem.

My plan is to map each placeholder to the real API it stands for. SharedHelpers.viewModelScope becomes ViewModelKt.getViewModelScope. IoDispatcher.INSTANCE becomes Dispatchers.getIO(). The default-dispatcher read becomes Dispatchers.getDefault(), held as a CoroutineDispatcher, and I keep that read along with its comment. The interface and Unit become kotlin.jvm.functions.Function2 and kotlin.Unit. I could call the synthetic launch$default with its mask instead, but passing CoroutineStart.DEFAULT explicitly to BuildersKt.launch is clearer. It also drops the mask. The comment about the trailing 2 then no longer fits, so I cut it down to say the coroutine uses the default start.

Other files need the same treatment. DeleteProfileAction moves to Function0 with the same scope, dispatcher and launch mapping, and keeps passing the Context into its delete job. SetBandCountAction uses mask 3, which omits both context and start. It should therefore pass EmptyCoroutineContext.INSTANCE, so the job runs in the scope's own context rather than being forced onto IO. Its StateFlowHolder fields become Compose MutableState. The job classes this file constructs, EqualizerViewModel$importAutoEqProfile$1 and EqualizerViewModel$editProfile$1, also need to exist as real Function2<CoroutineScope, Continuation, Object> bodies. They delegate to viewModel.saveAutoEqProfile and applyProfileEdit, and keep the trailing continuation slot the call sites fill with null. The rest of the switch, with its casts of p0 and p1 and the shared unit return, should stay as it is.

Tests should check four things for each variant: the job is launched in the view-model scope, it is dispatched on IO, the handler returns Unit before the job finishes, and the arguments reach the job unchanged. For edit that means the name, the profile and the exact Set instance. For import it means the flag, the name and the AutoEqProfile. For the band-count action, a test should confirm it does not switch dispatcher, and that it hides the dialog and clears the error straight away.